The loading spinner in the progress dialog on the activation success screen does not get the app's dark primary colour. It shows an unintended tint instead. It should be tinted with colorPrimaryDark, matching the other screens that use the same custom progress dialog.

Right now showProgress calls setColorFilter on the dialog's image with R.color.colorPrimaryDark. That value is a resource ID, not a colour, and setColorFilter(int) reads its argument as an ARGB value. So the spinner gets tinted with whatever colour that ID number happens to encode rather than the theme colour. The fix is to resolve the resource into a real colour first, using ContextCompat.getColor with the ImageView's own context, which needs the androidx.core.content.ContextCompat import. I'm taking it from the view rather than from getActivity() or requireContext() because the view is already in hand and its context can't be null here. I'm using ContextCompat rather than Resources.getColor because it avoids the deprecated single-argument call on newer API levels.

The same mistaken pattern appears in many other screens that use custom_dialog, including the activation, login, profile, screening and directory screens. They all get the same correction so the spinner looks the same everywhere. Any remaining callers probably still need a look. A UI or instrumentation check should confirm that the ImageView's colour filter resolves to the colorPrimaryDark value.